When storage permission is granted or denied while saving material images from the circle content list, the callback still reaches into that screen through static helper accessors and uses outdated callback method names. It should work directly with the screen's own image saving and share sheet, and use the current permission callback contract.

Today the permission callback overrides onGranted and onDenied. On grant it calls CircleContentListActivity.uploadImagesFor with the owner's activity and the untyped permissionList. On denial it shows the request_permission_to_continue toast and dismisses the sheet fetched through CircleContentListActivity.getShareSheet. The PermissionCallback contract now uses onPermissionGranted and onPermissionDenied, as the new PermissionResultCallback does, so this class has to follow. The activity makes uploadImages public, and shareSheet is already a public var, so the static indirection is no longer needed. I call them on owner.activity directly.

permissionList stays List<*> so the constructor signature does not change. uploadImages takes List<String>, so I narrow the list with filterIsInstance<String>(). Any non-string entry would be silently dropped. ActivityWrapper builds this callback from a List<String>, so probably nothing is lost in practice. A test should check that grant passes the exact URLs to saveImagesToAlbum, and that denial shows the toast, dismisses an open sheet, and does not crash when shareSheet is null.